WriteBankMessageActivity decides whether a card needs expiry date and CVV2 handling by comparing rlValidityPeriod.getVisibility() to the bare integer 0. The same magic number appears in the listener setup, validation, the next-step click and the request building. Anyone reading it has to remember that 0 means visible, and a wrong literal would be easy to miss. I want these checks to read plainly as "the validity period row is shown". Behaviour must stay exactly the same, in line with the cleanup of raw visibility integers in other activities such as MyVoucherDetailActivity.

Throughout WriteBankMessageActivity, rlValidityPeriod.getVisibility() is compared against the literal 0 to tell whether the card is a credit card, which needs an expiry date and CVV2, or a savings or debit card, which does not. The comments next to these checks say this in Chinese ("不是储蓄卡" / "不是借记卡"). The check decides several things. It decides which fields etVerificat receives. It decides whether etEndThreeNo and etValidityPeriod get the TextWatcher, in both the flagIntent == 9 branch and the other branch. It decides whether validityPeriodTime and cardEndThreeNo are read in the watcher and in nextClick. It decides which requestPost overload is called. It also decides whether "expiredate" and "cvv2" are put into the JSON object.

Nothing is broken at runtime, because View.VISIBLE is defined as 0 in the Android SDK. The trouble is readability and upkeep. A bare 0 says nothing about intent, and someone editing these conditions could easily write 8 or 4 without noticing. A sibling activity, MyVoucherDetailActivity, is getting the same cleanup, where setVisibility(8) becomes View.GONE. I want this file to match that convention.

I'll replace each == 0 with == View.VISIBLE and leave the surrounding logic untouched. That covers the conditions and also the boolean built inside the Log.i call before the request, so nothing stays half-converted. I could add a helper such as isCreditCard() to wrap the check, and with this many repeats it is tempting. But that adds a new name and changes the structure, while the task is only to spell out the constant. A later refactor can add a helper if it is wanted. Using isShown() is not a fix either. It also looks at the parent views and would change the results if the row were visible but its container were hidden.

The edge case to keep in mind is that VISIBLE is the only state equal to 0. INVISIBLE and GONE were both false under the old check, and they stay false under the new one. So the behaviour is the same for every visibility state, including when the row is set to INVISIBLE instead of GONE. View must be imported in this file. It probably already is, since the activity works with views, but the build will show it if not. The debug logs tagged "aaaaa" that print the raw visibility integer stay as they are, since they are only diagnostics.

Other files with the same raw visibility literals probably exist across the project. Those are separate edits, and I won't assume where they are. I'll grep for getVisibility() == and setVisibility( with digit arguments when I have the whole tree open.

Since the constant has the same value, there is nothing to pin down beyond a regression check. A test should cover both card types. With the validity row visible, the expiry and CVV fields must be watched and validated, and expiredate and cvv2 must be put into the request JSON. With it gone, those fields are neither read nor sent, and the shorter requestPost overload is used. That should hold for both flagIntent == 9 and the other path.